In the login form of the AuthTest JavaFX test application, the labels for the username and password fields have misleading variable names, `hostLabel` and `logLevelLabel`. Rename them so the code reads honestly and can be maintained without confusion. The displayed form must not change.

The grid builds a small credentials form. A Label reading "Username:" sits at column 0, row 1, next to `userNameTextField`. A Label reading "Password:" sits at column 0, row 2, next to `passwordTextField`. The two label variables are called `hostLabel` and `logLevelLabel`, which suggests they were probably copied from another form with host and log-level settings and never renamed. Anyone reading the code would expect those names to control something else.

The fix is a pure rename to `userNameLabel` and `passwordLabel`, matching the names of the text fields they pair with. Each variable is used only in the next `grid.add` call, so the rename touches just those references. The label text, grid positions and layout stay the same, and there is no behavior to test beyond the form still compiling and rendering. I should still search the rest of the method for any later use of the old names, because a missed reference would break the compile.